The current user's id is looked up through many different `UserManager` entry points across the app, such as `instance().userId()`, `Instance.get().userId`, `currentUser()` and `Instance.nowUserId`. Owner and self checks should all read it through one consistent accessor, so those checks agree and stay easy to maintain.

In the community settings screen, two checks compare `community?.owner_id` against `UserManager.instance().userId()`. One decides whether `tvDeleteCommunity` is VISIBLE or INVISIBLE. The other decides whether the owner gets `tabs` submitted unfiltered or whether the list is built from cached `permissionSlugs`. Other screens reach the same id through other forms, including `Instance.get().userId`, `currentUser().userId`, `Instance.nowUserId` and `Instance.value.currentUserId()`. Having this many spellings for one fact invites drift, and it makes it hard to tell whether they all return the same value.

I am settling on `UserManager.getInstance().userId` everywhere, including this file, the member list, invite links, reception seats, voice rows and login binding. I am not keeping one of the `Instance` variants, because they are the scattered forms being retired. The conditions keep their shape, null check included, so a null community still hides the delete button. I still need to check that `userId` has the same type as `owner_id`, so the equality doesn't silently become false. A test should confirm that the owner sees the delete button and every tab, and that a non-owner with no cached info sees an empty list.